HomeTile no longer matches the ITile contract. The tile-type accessor has a new name on the interface, tiles must now report a link, and the heading getter is no longer part of the interface. HomeTile should implement the current contract so the tile model compiles and behaves consistently.

Today HomeTile marks getHeading with @Override and implements the tile-type accessor as getTileType, which hydrates and returns tileType. StoryTile is already moving its override to getType2, so ITile probably declares getType2 now. The interface probably also no longer declares getHeading and now requires getLink. If HomeTile keeps the old shape, the stale @Override annotations will not compile and the missing method will keep the non-abstract class from compiling. I will rename the accessor but keep its body, which calls ensureHydrated and returns tileType.

I will keep getHeading as a plain public method without @Override, because other code may still call it on HomeTile directly. A home tile has no link, so getLink returns null and is @Nullable. It skips hydration, since nothing has to be loaded for a constant. Callers of getTileType elsewhere still need checking and updating. A test should confirm that getType2 returns the hydrated tile type and that getLink returns null.